InputView reads its custom XML attributes with obtainStyledAttributes in several init methods but never releases the TypedArray objects afterward. These typed arrays should be recycled once their values are read, so the view stops leaking pooled resources and no longer draws lint warnings.

Each of InputView's attribute-reading methods follows the same pattern. It obtains a TypedArray from context.obtainStyledAttributes, reads a value, and applies it. The methods involved are the one that sets addButton's drawable, initBackgroundDrawable which reads into backgroundDrawable, and initNumBackground which sets numberView's background. None of them calls recycle. TypedArray instances come from a shared pool, so skipping recycle keeps them from being reused and is a known misuse that Android flags.

The fix is to call a.recycle() as the last statement of each method, after every read from the array. Any drawable taken from the array has already been extracted by then, so recycling does not invalidate it. Wrapping each method in try/finally is an option, but these bodies are short and do not obviously throw, so a plain trailing call keeps them simple. I still need to check whether other methods in the class call obtainStyledAttributes without recycling. There is little to test beyond confirming the view still inflates with its custom attributes.